Several Robolectric test classes each carry their own private helper that reads the text of the latest toast out of the app's custom toast layout. The copies differ, too: one returns an empty string when no toast was shown and another returns null. Toast-text checks should read the same way in every test, with one agreed result for "no toast yet".

In UserProfileFragmentTest a private static toast() method reads ShadowToast.getLatestToast(). It returns "" if there is none, and otherwise finds R.id.toastText in the toast's view and returns its text. GoogleMapsBasedItemTrackerFragmentTest has almost the same toastText() but returns null. ChatActivityTest does the cast inline with no null check, so it would throw if no toast had appeared. FrameJobsTest now needs the same lookup to check the failed admin login. I am moving one version into AppRun, next to waitFor, as a public static toastText(). Each test then calls AppRun.toastText(), and the local helpers and their ShadowToast and TextView imports go away.

I am returning "" rather than null. The profile test compares with toast().equals(...), which would throw inside the waitFor lambda if the result were null. The tracker test compares with "literal".equals(...), which works with either, so "" suits every caller. ChatActivityTest also gains a clear mismatch in place of a crash when no toast shows. AppRun needs imports for Toast, TextView and ShadowToast. The helper still assumes every toast uses the app's own layout containing R.id.toastText, and I note that in its doc comment. The existing assertions already cover it: the profile activation codes, the tracker PIN failure, the chat download, and the new failed-login toast.